The XML helper methods for converting time codes carry a misspelling, "Miliseconds", in their public names. Every caller across the ad-parsing code has to repeat the typo. One parameter is named in a capitalised, misleading way, and there are redundant casts in the millisecond arithmetic. I want the helpers spelled correctly, with all call sites updated and the conversion behaviour left exactly as it is, so the API reads cleanly and stops spreading the typo.

Right now MilisecondsFromHMSmS splits the time code on colons and dots and parses hours, minutes and seconds. When there is a fourth part, it pads the fraction with "00" and takes the first three characters, so ".5" and ".500" both give 500 ms. It then sums the parts into milliseconds. The result of Integer.parseInt is already an int, so casting it to int again, and casting mS in the return, does nothing. I'll drop those casts without touching the arithmetic. I'm renaming both MilisecondsFromHMSmS and MilisecondsToHMSmS to the correct "Milliseconds" spelling. I'm also renaming ExtractFloat's ReturnNode parameter to node, which has no effect on callers.

This is a public static method rename, not an added alias, so every caller has to move with it. That covers Linear's Duration and skip-offset parsing, TrackingEvent's clock offset, BillableEvent, SDKConfig's ValidFor expiry, and AdEvent's CONTENTPLAYHEAD macro. I'll still search the rest of the project for any leftover "Miliseconds" references, because a missed one breaks the build. Keeping a deprecated forwarder would hide the typo instead of removing it. In the same pass I'm tidying similar oddly named fields such as fired2 and fired3 and TYPE_NAME2, and the ReadAdAtrributesFromNode spelling. A test should check that "00:00:10.5" and "00:00:10.500" both give 10500, that a value with no fraction has no millisecond part added, and that the reverse conversion formats durations unchanged.